The slider dialog class draws Kotlin compiler warnings for redundant code: a non-null assertion on a value that can never be null, and an explicit `Companion` qualifier on a static-style call. Clear these warnings, along with similar ones elsewhere, without changing what the dialog does.

Today `SliderDialog` keeps two properties for the view binding. `bindingLazy` inflates `FontSelectDialogBinding` lazily, and `binding` is a getter that applies `!!` to it. The inflated binding is already non-null, so the assertion is dead weight and draws a warning. I'll fold them into a single `by lazy` property named `binding`, so callers don't change. The delegate has to stay declared above the `init` block, because `initViews()` touches `binding` during construction and the lazy needs to exist by then.

In `dismissIfNoAd`, `GlobalAdsControl.Companion.isAdEnabled()` probably resolves to a companion-object member. Calling it as `GlobalAdsControl.isAdEnabled()` is the same call without the redundant qualifier. The condition and `dismiss()` stay as they are.

Other files get the same kind of cleanup. A test should confirm that the dialog still inflates its layout on construction, and that `dismissIfNoAd` dismisses only when ads are disabled.